The ministering district screen needs to show each companionship's interview status this quarter as an icon plus a count. Done and not-done states should use the same checked and empty circles as class and quorum attendance, so the two screens look alike.

Right now the attendance screen has a file-private helper, getIcon(status: Status), that maps a Status to an ImageVector. It returns Icons.Filled.CheckCircle when status.done is true and Icons.Outlined.Circle otherwise. Two places call it, IndividualListRow and IndividualDetailsBottomSheet, and both pass attendance.status. Because the helper is private, the district screen cannot reach it. That screen needs the same two glyphs for fully interviewed and not interviewed companionships. The partially interviewed state gets its own icon, AppIcons.Outlined.PartialCircleCheck.

I'd rather expose the mapping than copy the two icons into the ministering code. A copy could drift, and then the two screens would no longer look the same. I'll turn it into a public extension, Status.getIcon(), which reads naturally as Status.DONE.getIcon() at the new call site. Both existing callers switch to attendance.status.getIcon(), and their behaviour stays the same. The doc comment should describe "done statuses" instead of "attended dates", because the function is no longer attendance-specific. A test should check that Status.DONE maps to the checked circle and Status.NOT_DONE maps to the empty outline. That probably means confirming DONE.done is true and NOT_DONE.done is false.